The file manager screens carry several misleading or awkward identifiers that make the code harder to read. The activity's title-bar state methods have a stray "m" prefix, which normally marks a field, so they read like member variables. In the fragment, the download confirmation dialog is stored in a variable named after BLE identification, which has nothing to do with downloading. The Void callback parameters are named as if they were booleans. I want these names to say what they actually are. Behaviour must not change: the same dialog, title-bar states and selection-mode handling as today.

Right now FileManagerFragment calls activity.setmTitleBarNormal() and activity.setmTitleBarSelected() on the hosting FileManagerActivity. It does so in handleAction when actionState is 0, and in the popup-state switch, where cases 0 and 2 go to normal and cases 1 and 3 go to selected. In the activity, setmTitleBarSelected sets mActionStatus to 1 and shows the right button. setmTitleBarNormal sets it to 0 and hides the button. The "m" prefix is the usual field convention, so these read like fields. I'll rename them to setTitleBarSelected and setTitleBarNormal. The bodies stay exactly as they are, and so do the ordering and conditions at each call site.

Because this is a public method rename, every caller has to move together. That means the fragment's calls, plus the activity's own call in its right-button handling, where mActionStatus == 1 drops back to normal. Other fragments or classes may also call these methods, probably the gallery or document subclasses. I still need to search the project for setmTitleBar and update whatever I find. A missed caller shows up as a compile error, not a silent bug, which is why a plain rename is better here than keeping deprecated aliases. Aliases would keep the misleading names alive.

Within showDownloadDialog, the local variable bleIdentificationDialog looks left over from a different dialog. It is only used to show the FIlemanagerBaseDialog built with the download title and message, so I'll name it downloadDialog. I'm deliberately leaving the FIlemanagerBaseDialog class name, the "fliemanager" string resource names and setPopopState alone. Renaming those reaches into layouts, resources and other files and makes the change much bigger. They can be handled separately. In the two subscribers whose onNext receives a Void, the parameter aBoolean is wrong, so it becomes aVoid. The handler bodies are untouched.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to the old method names. If there are UI tests, they should confirm two things. Entering and leaving selection mode still toggles the title bar's right button. The download dialog still appears and triggers mAdapter.downloadItem on confirm.